The class lm is documented and parameterised as a map-tile location (definition id, shape, rotation), but what it actually holds is a coordinate triple: x, y and plane. The description and names mislead readers, and the values can be changed after construction. It should read as an immutable coordinate.

Today lm has three mutable int fields, filled by a constructor whose parameters are named id, shape and rotation. Its class comment calls it a location placed on a map tile that lv reads. Each value is stored multiplied by its own constant: -835567181, -2012098413 and -999225307. The usage shows the three values are an x, a y and a plane, so the naming and the comment are wrong. I'll rename the parameters to x, y and plane. The misleading class comment goes, and a constructor note says each coordinate is stored scaled by its own constant. The multiplications stay exactly as they are, because any reader probably undoes them with matching inverses. Changing a constant would silently corrupt every coordinate.

I'll make the fields final, since nothing should rewrite a coordinate once it is built. I still need to check every place that writes these fields outside the constructor, because such a write would stop compiling. lv especially needs a look, because the old comment names it as a reader. I'm also adding a static size of 9 alongside the fields for code that probably needs it. A test should construct lm with known x, y and plane, including negative and large values whose products wrap. It should check that each field equals the value times its constant, with two's-complement overflow.